Two problems in the module menu and server compass. Clicking items in one's own inventory while the module menu is open can toggle modules as if the top menu were clicked. Giving the server compass also overwrites and destroys whatever item already occupies the target hotbar slot. Own-inventory clicks should do nothing, and the displaced item should be kept.

Today the ModuleMenuListener click handler cancels the event once it sees the main or category menu. It then reads getCurrentItem() and acts on it without checking which inventory was clicked. So if the player's own inventory holds an item that looks like a menu entry, a click on it toggles a module. I'll return right after the cancel when getRawSlot() is at or beyond the top inventory's size. Bottom-inventory clicks stay cancelled but are ignored. The test puts a copy of the menu item in Alex's slot 11 and clicks raw 56. nopvp must stay false.

When the compass is given, setItem(slot, compass) simply replaces what was there. Before placing it, I'll move any non-compass item to firstEmpty(). If the inventory is full, I skip giving the compass rather than delete the item. I use ServerCompassManager.isCompass so that an existing compass isn't shuffled around. The same logic goes into ServerCompassManager's give path. The tests place TNT in the compass slot and assert that the same TNT ends up in slot 0, both for the module toggle and after a respawn.